In the text reader, the header, the seek bar and the saved "last page read" do not reliably match the page on screen. The pager builds neighbouring pages in advance, and each page it builds overwrites the header and the reading history. After a swipe they can therefore show a preloaded neighbour, and the bookmark state is not refreshed at all. The header, the seek bar position, the bookmark indicator and the page saved to reading history should all follow the page the user is actually looking at. Reopening a book should then return to the right page.

Right now the adapter's page-building code does two things as side effects for every page it creates. It deletes and re-inserts the book's book_read row with the page held in the field, and it calls setHeader with idPages.get(position). The pager also builds the pages next to the visible one in advance, so this.page, this.bookId, the header and the stored book_read row end up holding whichever page was built last, not the visible one. Meanwhile myOnPageChangeListener.onPageSelected is empty, so a swipe that selects an already-built page updates nothing. I think the bookmark icon has the same problem, since nothing re-checks it on a page change.

The page-build path is the wrong place for this state because building a page is not the same as showing it. I want onPageSelected to drive it instead. It should call setHeader(pageArray.get(position), bookId, "") and then cheackbookmark(). I'm moving the book_read delete-then-insert into setHeader, after the fields are assigned, so the row records the resolved page and book. That matters in tree mode, where the first call maps the content id to its real book and page before switching book_mode on. Doing the recording in onPageSelected itself would skip that first, opening call. I'll also update setHeader's doc comment to say it now records the page. The delete-then-insert still keeps at most one book_read row per book.

Registration order matters. The listener is currently attached right after setAdapter, before lastPos is computed and before the seek bar is configured. A selection fired during that setup would reach setHeader, and setHeader calls seekbar.setProgress. So I'm registering the listener only after the initial setHeader(page, bookId, id_text) call. By then the seek bar exists and tree mode has already resolved the book. The opening page is handled by that explicit call, and every later page change goes through the listener. setProgress still fires onProgressChanged with fromUser false, as it does today. I need to confirm that handler doesn't then move the pager and loop. I also need to check that cheackbookmark reads this.page and this.bookId, which setHeader has just set.

A test should open a book at a given page and check that the header, the seek bar and the single book_read row all show that page. It should then swipe and check all three move to the new page, and that the preloading of neighbours never changes them. It should also check that the bookmark indicator matches each page as it becomes visible, and that reopening the book lands on the last visible page.